The peanut block ore feature setup has needless `(int)` casts on plain integer literals: the vein size passed to the ore configuration and the count passed to the placement. They clutter the code and imply a type conversion that does not exist. Remove them without changing the generation behaviour.

In `PeanutBlockFeature`, the ore configuration gets its size as `(int) 1`, and the placed feature's `CountPlacement.m_191628_` gets `(int) 7`. Both literals are already `int`, so the casts do nothing. They read like leftovers from a template and suggest that a wider or floating value is being narrowed, which is misleading. I will drop both casts and keep the values 1 and 7.

The other calls stay as they are: the `BlockStateMatchTest` target, the height range from `VerticalAnchor.m_158922_(0)` to `m_158922_(200)`, `InSquarePlacement`, `BiomeFilter`, and the rule that `PLACED_FEATURE` is built after `CONFIGURED_FEATURE`. Overload resolution could in principle change once a cast is gone. Here it cannot, because the argument type is still `int`. The check is that the class compiles and the world generation output is unchanged. No new test is needed beyond the existing build.